The free-user record list screen has misleading parameter names. The list query method takes a parameter called `type` that is really a row offset, so its doc comment has to explain that it is not one of the `TYPE_*` constants. The network callbacks name their string argument `url`, even though it holds the response body or the error text. This makes the paging and response handling easy to misread and easy to break. The names should say what the values are, and behaviour should stay exactly the same.

Today `queryList(int type, int pagerows)` uses `type` for three jobs. It picks `TYPE_LOAD` when the value is 0 and `TYPE_MORE` otherwise. It stores the value in `pendingOffset`. It also sends the value as the "offset" request parameter. So `type` is the paging offset in all but name. The doc comment admits this by saying "type is a row offset, not the TYPE_* field", which is a sign the name is wrong. The `queryType` local sits right beside it and already holds the real type, so two "types" in one method invite mistakes.

The callbacks have the same problem. Inside `queryList`, the `NetUtil.NetListener.onResponse` parameter is called `url` and is passed straight to `JsonParse.parseFreeUserRecordList`. In the picture loop, the same parameter goes to `JsonParse.parseRecordPicList`. It is the response body, not a URL. The `onErrorResponse(String url)` overrides are also misnamed; the one in `queryList` ignores its argument, and the picture one is empty.

The fix is to rename `type` to `offset` and update the comment. The comment can drop its disclaimer but should keep the key facts: 0 means a fresh load, and when pagerows is not positive, 15 rows are requested. I also rename the callback parameters to `response` and `error`.

I am choosing a rename over a restructure. Splitting the method into separate load and load-more entry points, or passing a `TYPE_*` value plus an offset, would change every call site. It would also let the two values disagree. Keeping a single offset and deriving `queryType` from it keeps the one-to-one rule that offset 0 means `TYPE_LOAD`. All of these are parameters, so callers that pass by position are not affected. The `throws ParseException` on the picture callback's `onResponse` stays as it is.

Other files use these listener interfaces with names like `runException` and `VolleyError`, which are just as unclear. I will rename those too, in the duty record details model and the park income activity. While I'm at it, I'll tidy `GsonUtil`: rename `gear`/`gearStr` to `bean`/`json`, rename `cls` in `getLists` to `sample` (it is an instance, not a class), and drop the unused `TypeToken` import. None of this changes behaviour.

No new logic means no new test is strictly needed. Still, a test around `queryList` should pin down three things. Offset 0 sends "offset" as "0" and uses `TYPE_LOAD`. A non-zero offset such as 30 sends "30" and uses `TYPE_MORE`. `pendingOffset` is set to the offset at request time and reset to -1 on both success and error. A compile check is enough to confirm the renamed overrides still match the interfaces.